In the wallet add-money fragment, the code that opens the notifications screen declares a local variable with the same name as the fragment's own tab-data field. That makes it easy to misread, or later edit, the code so the fragment's own tab gets renamed "Notifications". The local copy should have a distinct name, with no change in behaviour.

Right now the method declares a local `HomeTabData homeTabData`, fills it with `this.homeTabData.clone()`, sets its custom name to "Notifications" and puts it in the bundle under "HOME_TAB_DATA". It behaves correctly, because only the clone is renamed. But the local shadows the field, and only the `this.` qualifier keeps the clone pointed at the field. The comment even stresses that the copy exists so the fragment's own tab data stays untouched. Anyone who drops that qualifier or moves these lines around could mutate the field without noticing.

I'll rename the local to `notificationsTabData` and use it in the clone assignment, the `setTab_custom_name` call and the `putParcelable` call. Once nothing shadows the field, the clone source can be written as plain `homeTabData.clone()` and still clearly mean the field. Suppressing the warning or leaving a comment would hide the ambiguity rather than remove it. The bundle keys and values, the retail-aggregator branch, `filter_value` and `DOADD` all stay as they are, so nothing else needs to change. A test, if one is added, should check that after the notifications message is built, the fragment's own tab name is unchanged, and that the parcelable in the bundle carries "Notifications".